Tapping the "load more" entry in the font family search grid should request the next page of results. The click handler still reads fields the search adapter no longer has, so it fails to build against it. It needs to pass the page the adapter tracks to its listener.

Case 28 of the click dispatcher handles a click whose target is a FontFamilySearchAdapter, probably the "load more" row, given the "pageAppendListener getting null" warning. It reads fontFamilySearchAdapter.listener and calls notifyChanged with fontFamilySearchAdapter.position. The adapter now has a MultiActionListener field called actionListener and a currentPage counter, which starts at 1 and which the response listener sets to page + 1 after a page when more pages follow. It has neither listener nor position. So the handler should read actionListener and call onIndexSelected(currentPage).

I am keeping the null check and the warning log as they are, so a missing listener still only logs. The load-more scroll listener and the click listener for locked and free items are being moved to the same field names, so the whole adapter uses one naming. A test should check two things: clicking with an actionListener set calls onIndexSelected with the current currentPage value, and clicking with no listener logs the warning and does not throw.